In the order list, a row keeps showing stale information when an order's price or creation time changes but its state does not. Because the creation time fixes the pay window, the pay countdown text can stay wrong until something else forces a redraw. Rows should redraw whenever the state, the price or the creation time of an order changes.

Right now DIFF_CALLBACK's areContentsTheSame compares only getState(), so DiffUtil treats an order as unchanged whenever the state matches. That skips the rebind even when the price or the creation time differs. countDown writes the remaining pay time into orderStateDesc only at bind time, and its own doc comment says the text changes only on a rebind. An order whose createTime moves, and with it the pay window, therefore keeps its old countdown text. A changed price probably shows stale for the same reason.

I'll extend areContentsTheSame to also require equal prices and equal creation times. For price I use Double.compare rather than ==, so that NaN compares equal to itself and 0.0 and -0.0 count as different. createTime is compared with ==, which is correct if it is a long; I should check the type in Order. I considered overriding equals on Order instead, but that would widen comparisons everywhere, so I keep the change inside the callback. The class doc and the countDown doc both describe state-only comparison and need rewording.

Tests should cover three cases. Two orders with the same state but different price are not the same contents, and likewise for different createTime. Identical orders are still the same contents.